The ride receipt screen's data binding still types its observed receipt state as `Kc.r_2`, an unclear type. The view models probably expose that state as a `StateFlow`. The binding should accept and cast to that type, so receipt updates are observed and bound correctly, matching the other screens.

Right now the binding treats local field slot 0 as the receipt state. `onFieldChange` casts the incoming object to `Kc.r_2` before passing it to `onChangeReceiptLiveData`, and `executeBindings` declares its local `viewModelGetReceiptLiveData` with that same type. The view model probably hands back a kotlinx `StateFlow` for this state, as the other bindings being updated alongside this one do with their `getUiState` and `getUiModel` calls. If so, the declared type is wrong, and the cast could fail when a change arrives. The fix is to use `kotlinx.coroutines.flow.StateFlow` in those three places.

I'm keeping the method name `onChangeReceiptLiveData`, even though it says LiveData, to limit churn. The `fieldId == 0` check and the early `return false` for other slots and field ids stay as they are. The same replacement has to happen in every other binding that still refers to `Kc.r_2`. A test should register a `StateFlow` in slot 0 and emit a new receipt state. It should then check that the dirty flag is set and a rebind happens, and that a nonzero `fieldId` is ignored.